In Settings, when the update dialog with the release notes appears and the user taps "继续下载" (continue download), the download starts but the dialog stays on screen. It should close once the user confirms, so they can get back to the settings screen. A test should cover this.

In SettingsActivity, the "continue download" action's QMUIDialogAction.ActionListener sets updateState to 4, changes versionView to "下载中...", shows a toast about the notification-bar progress, and probably goes on to start DownloadService. Nothing in that onClick closes the QMUIDialog. QMUI probably does not auto-dismiss on action clicks, which is why the dialog stays up while the download runs. The fix is to call dialog.dismiss() at the top of onClick, using the dialog instance passed in rather than a field reference. Doing it first means the dialog closes even if the later steps throw.

In SettingsTest, right after clicking "继续下载" on the latest dialog, I add assertFalse(dialog.isShowing()), which needs the assertFalse import. The existing checks stay in place: the release notes text is shown and the next started service is DownloadService. Together they show that dismissing the dialog does not stop the download from starting.